In the bar chart canvas, the pixel heights of the two stacked bar segments sit in fields called `c1` and `c2`. The names say nothing about which is the explained part and which is the unexplained part, so `paint` and `setBar` are hard to read and easy to get wrong. Please give them descriptive names and keep the drawing exactly as it is now.

The class keeps `exp` and `unexp` as data values. `setBar` converts each one through `ly.transform` into an integer pixel height and stores the results in `c1` and `c2`. `paint` then draws the blue "Explained" rectangle rising from baseline `h` with height `c1`, and stacks the red "Unexplained" rectangle above it with height `c2`. Each label's baseline sits at the vertical midpoint of its segment. The whole block only runs when `c1+c2<=h`. The logic is fine. The trouble is that `c1`/`c2` force the reader to trace `setBar` to learn which segment is which. I'll rename them `expHeight` and `unexpHeight`, so they pair visibly with `exp`/`unexp` and make clear they are heights in pixels, not data values.

This is a pure rename. Every expression keeps the same arithmetic and order: the fit check, the `fillRect` y-offsets, and the `/2` label centring. Behaviour, including integer truncation in the halving, stays the same. The fields are package-private, so other classes in the same package could in principle reference `c1` or `c2`. I still need to grep the project to be sure nothing else touches them before compiling. No new test is really needed. If one exists, it should check that `setBar` followed by paint gives the same rectangles and label positions as before, including the case where the two heights sum to more than `h`.